The traffic tile source's tile-drawing code has leftover clutter that makes it hard to follow. A redundant alias of the per-colour line map is used in one place and the real map in another. The list-to-float-array conversion runs through throwaway names like qwe, q1 and q2. This should be tidied so the logic reads plainly while the rendered traffic lines stay exactly the same.

Today the method builds a HashMap named linesByColor that maps a congestion colour to a flat list of segment coordinates. It also declares linesView, which is only a second reference to the same map. Inside the point loop, lines are fetched and created through linesView, while the later loop that fills colors and lineDots iterates linesByColor. Because both names point to one object, the behaviour is correct. A reader, though, has to stop and confirm that they are the same. I'll drop the alias and use linesByColor throughout. There is no copy or view being made, so nothing changes.

In the conversion loop, the list goes through qwe, an explicitly cast Float[] q1 and a float[] q2 before it is stored. I'll give the list a meaningful name, lines. Then I'll store ArrayUtils.toPrimitive(lines.toArray(new Float[lines.size()])) directly into lineDots[q++]. The cast is unnecessary because the typed toArray overload already returns Float[]. Ordering, the q index and the null handling for congestion colour stay as they are.

A test would render a tile with several congestion colours and check that lineDots and colors match what they were before. An empty map should still produce no lines.